The download service still unzips books with a separate stream-extraction helper in the util package, while the reader has its own zip extractor. I want downloaded books unpacked through the reader's extractor, so one extraction routine serves the whole app and the duplicate helper can go.

Today, when the target root folder does not exist yet, DownloadIntentService builds a ZipStreamExtractor from the util package. It calls extractZip with the input stream and the root path, and stores the result in importSucceeded. After that it inserts the downloaded book and marks it "completed" through BookshelfDao. If the folder already exists, extraction and the insert are skipped, but completion is still broadcast. The need is consolidation: keeping two extractors means they can drift apart. So I switch to the reader's ZipExtractor rather than keeping both or changing the util class in place.

This assumes ZipExtractor exposes the same extractZip(InputStream, String) method returning a boolean. That needs checking, along with whether it closes the stream and handles nested directory entries the same way. I should also look for other callers of ZipStreamExtractor before deleting it. A test should confirm that a sample zip extracts into the root folder and that importSucceeded is true.